Saving the game breaks when the app targets Android 7 (Nougat) or later. Leaving a board, starting a new game and toggling music all write saved state, and they must keep working on modern targets rather than failing once the app's target is raised.

Under the tests' default setup, saving seems to pass whatever the app's target SDK is. A Nougat-targeting app probably hits a stricter path, likely a file or preferences mode that Android 7 rejects for such apps. So the current tests likely pass while a real build targeting N or higher would throw when it saves. I still need to look at the save code and find exactly which call fails, then replace it with one that is allowed on N and works the same on older targets. Loading a saved board has to keep finding the data written the old way.

For the tests, I'd rather not raise the default target for every test, because that would hide which flows actually depend on it. Instead, each test that saves sets context.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N and carries a short comment saying why. In MenuTest that means the new-game test, which starts from a saved board, and the music toggle test. In BoardTest it means the test that leaves and reloads a board. Together these tests pin down that saving and reloading work under the newer target.